The digital-key pairing test sometimes fails while stepping through the pairing screens. It taps Continue once per screen and then waits for the next screen. If that single tap lands too early, the app stays on the current screen and the test gives up with "no … after …". The test should get through the enter-vehicle, turn-on-new-key and key-fob screens reliably. A real user whose tap did not take would simply tap again, and the test should behave the same way.

Right now the loop over EvreZaPairEnterVehicleFragment, EvreZaPairTurnOnNewKeyFragment and EvreZaPairKeyFobNewKeyFragment calls continueOn(setup) once. It then waits up to 20_000 ms for shown(setup) to be an instance of the expected type and throws an AssertionError otherwise. As I understand the setup, each screen records itself as the last one shown when it opens, and that save happens on a background thread. Continue moves to the screen after the last saved one. So a tap that arrives before the save resolves to the screen already shown, nothing changes, and the single wait just runs out. Waiting longer before tapping would only narrow the race, and I have no signal that tells me when the save has finished.

So I'll move this into a private helper, continueTo(setup, type), that keeps the overall 20_000 ms budget. Inside it, it taps, waits up to 4_000 ms for the type, and taps again if the type has not appeared, returning the fragment or null. The caller keeps the same error message. Extra taps should be harmless, because a tap after the target screen shows up is made only when the screen appears after a 4-second wait has run out: continueOn is called again at the start of the next pass without checking, and the helper returns only once a wait sees the type. One tap that does advance per 4-second window should not skip a screen. The last loop pass can run up to 4 s past the deadline, which is fine. The test should then pass consistently through all three screens.